The animation host view drives the mp4/vap player through short names that nobody can read: method calls like n, j and p, listener callbacks named a through f, and types with names such as a_2, b_2, h_2 and f_2. It is unclear which callback means start, completion or failure, or what the resource-key accessor returns, so the code is hard to review and fragile. The player should be used through its descriptive public API instead. Playback, looping, scaling, text and image replacement, and the release behaviour must stay exactly as they are now.

The view builds an AnimView lazily. It enables something with j(true), sets scaling through f_2.FIT_CENTER, starts playback with n(new File(url)) and stops it with p() in playSvga, stopAll and release. It also attaches two anonymous implementations. One is an a_2 listener with callbacks e, f, d, a, b and c. The other is a b_2 fetcher with a, b and c that reads the key through h_2.a(). None of these names says what it does. The only clues are the signatures and the comments around them, so every edit to this class means guessing again.

I am switching to the player's named API. I import AnimConfig, IAnimListener, IFetchResource, Resource and ScaleType, and I drop the n2, p2 and r2 imports. Because the mapping is inferred, I derive it carefully from signatures and usage. e takes a config and returns a boolean, so it becomes onVideoConfigReady. f(int, config) becomes onVideoRender. c(errorType, errorMsg) becomes onFailed. The no-arg d holds the start logic, and a holds the completion logic, so they become onVideoStart and onVideoComplete. The empty b becomes onVideoDestroy. On the fetcher, a(list) becomes releaseResource. b, which hands a String to Function1, becomes fetchText. c, which hands a Bitmap, becomes fetchImage. The key accessor becomes getTag(), n and p become startPlay and stopPlay, j(true) becomes enableVersion1(true), and f_2 becomes ScaleType in both the creation path and setFitType.

I considered a thin adapter that hides the player behind my own interface. That adds a layer without fixing the real problem, and the adapter would still have to call the unclear names. Renaming in place keeps the structure, the comments and the control flow unchanged. The only difference is which identifiers the compiler resolves.

The risky edge is the no-arg callbacks. The start, complete and destroy handlers all have the same shape, so swapping two of them would still compile and quietly change behaviour. I keep each body with the method whose logic matches the existing comments: start checks stopped and then shows the view, and completion does its end handling. The stopped guard has to stay at the top of start and complete, and right after the log line in failure, so that nothing reports after release. The fetcher is still replaced on every call, so it keeps reading the current animBean. Every miss still answers null, and the index bounds check against mp4Values is kept. The text and image paths differ by Function1 type, so the compiler catches a mix-up between fetchText and fetchImage.

Other parts have to line up too. The build dependency probably needs to point at an artifact that exposes these named classes, and that still needs a look. Any other class that touches AnimView through the short names would break the same way, so I should search for the remaining n2, p2, r2 and l2 references. The 99999 loop value passed to setLoop stays as it is.

A test should pin the behaviour, not the names. Playing an mp4 should fire the caller's start callback and then its end callback, and after release neither should fire. A failure should reach the failure path and be logged. For text replacement, a key equal to mixData.key returns animBean.text when isReplaceText is true, and otherwise "name" does. Keys t01 and t02 should request the from and to avatars. A key found in mp4Keys with no value at that index should answer null. setFitType should switch between FIT_CENTER and CENTER_CROP.